The scanner dialog's callback is written against library types whose names are unclear and do not match the barcode scanner library's public API. It also ignores torch on/off events, so the scanner fragment never knows whether the flashlight is lit. It should build against the library's real callback and torch-listener interfaces. Scanning should still store the code, pause the camera and close the dialog, and the fragment should track the torch state.

Right now ScanCallback implements two interfaces with unclear names, o_2 and a_2. Its single method b takes a b_2, reads the raw result through field a into a ScanResult, copies text into fragment.code, calls fragment.barcodeView.a.g() and dismisses. Those names say nothing about what they do, and they don't line up with the library's own BarcodeCallback and DecoratedBarcodeView.TorchListener. I'll implement those two interfaces directly. The decode path becomes barcodeResult(BarcodeResult), which reads the zxing Result through getResult() and getText() and then calls pause() on the barcode view. I'm assuming g() was the pause, so behaviour should stay the same: store the code, stop the camera, dismiss.

TorchListener requires onTorchOn and onTorchOff. Leaving them empty would throw away the signal, so I'll have them set a torchOn flag on ScannerFragment. That field and its use in the fragment still need a look. So does the class comment saying only b carries logic, which becomes stale. A test should feed a BarcodeResult and check that code is set, the view is paused and the dialog is dismissed. It should also check that the torch callbacks flip the flag both ways.